The network module's factory classes for the API error-handling chain still follow an older Dagger convention: `ApiErrorMapper`, `ApiErrorThrowableInterceptor`, `ExecuteApiCall` and `MapperThrowableInterceptor`. They take `javax.inject.Provider`, expose public constructors, and use older null-check helpers and `proxy`-prefixed method names. They no longer match what the Dagger runtime and component code in the project now expect.

Bring these factories in line with the current Dagger conventions so the dependency graph compiles and wires consistently. The objects they supply must not change, and a null from a provides method must still be rejected.

Today `NetworkModule_ProvideApiErrorMapperFactory` holds a `NetworkModule` plus two `javax.inject.Provider` fields, one for `MapperThrowableInterceptor` and one for `ApiErrorThrowableInterceptor`. It has a public constructor, and `get()` resolves both providers on every call and passes them to a static `provideApiErrorMapper`. That static method wraps the module call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class also carries a `@SuppressWarnings` block and explanatory comments. Its siblings for the throwable interceptor, `ExecuteApiCall` and the mapper interceptor follow the same older shape. Two of them go further and name their static helper with a `proxy` prefix.

The problem is that the rest of the graph has moved on. The component and the other factories probably now pass `dagger.internal.Provider` instances and call helpers by their unprefixed names. So these classes are the odd ones out: their parameter types and method names no longer line up with their callers. I would rather rewrite all four to the same current form than patch individual call sites back to the old form. Patching would leave the module split across two conventions, and the mismatch would recur the next time anything in it changes.

For this file, the wanted shape is as follows. It is annotated with `@DaggerGenerated` and typed on `dagger.internal.Provider`. The constructor becomes private so `create` is the only entry point. The null check moves to `Preconditions.checkNotNullFromProvides`. Types are written fully qualified, so the per-class imports of the interceptor types go away, along with the old suppression annotation and comments. The behaviour of `get()` must stay exactly as it is. Both providers are still resolved on each call, mapper interceptor first and then the API-error interceptor, and the result of `instance.provideApiErrorMapper` is passed through the null check.

The sibling factories change in step. In the `ExecuteApiCall` factory, `proxyProvideExecuteApiCall` becomes `provideExecuteApiCall`, and the provider field becomes `errorMapperProvider`. That is probably because the module method's parameter is named `errorMapper`. The mapper-interceptor factory likewise drops its `proxy` prefix and spells out `retrofit2.Converter<okhttp3.ResponseBody, ApiErrors>` in full. The generic arguments stay the same, which matters because they form part of the binding key.

There are some edge cases around callers. Anything outside these classes that calls the public constructors or the `proxy…` helpers directly will stop compiling, so those call sites still need a look. Anyone handing a plain `javax.inject.Provider` to `create` needs adapting too. I also want the null path to still end in a `NullPointerException`. I won't rely on the exact message text, since the helper now owns it.

A test should pin down four things. First, `create(...).get()` returns exactly what `NetworkModule.provideApiErrorMapper` returns for the two provided interceptors. Second, a module returning null causes `get()` to throw `NullPointerException`. Third, each `get()` asks each provider again instead of caching, in the declared order. Fourth, the static `provideApiErrorMapper` works without a factory instance. Matching checks on the `ExecuteApiCall` factory under its new method name would catch any caller still using the old one.